The shared network helper now takes a transform lambda named `transform` where it used to take `fetch`. The card tokenization body uses clearer property names: `cardNumber`, `holderName`, `cvv`, `expiryMonth` and `expiryYear`. The credit card remote data source still uses the old names and no longer compiles. It needs to follow the new names so card listing and tokenization keep working.

Today `getCreditCards` calls `request` with `fetch = { it.map { card -> card.toDataModel } }`. The shared `request` helper now names that parameter `transform`, so the named argument no longer resolves. The tokenize call has the same issue. It builds `BodyTokenizeCreditCard` with `number`, `name`, `cvc`, `exp_month` and `exp_year`, and those names no longer match the body class. I rename every named argument of the body and keep each value as it is. `cvc` goes to `cvv`, the month passes through unchanged, and the year keeps its "20" prefix so "27" is still sent as "2027".

The API arguments `authorization = ...`, `token = ...` and `body = ...` seem fragile if the API interface parameter names change. So I pass them positionally, as the device and profile data sources do. A simple test should fake the API and check that a tokenization call sends the expected body fields with the year prefixed. It should also check that an empty card list maps to an empty result.